The image loader takes either an http(s) URL or a bare local file path, guessing which by whether the string starts with "http". Images are meant to come from URLs only, so it should load just from URLs. Anything that is not a valid URL should produce no image rather than a file read.

Today the blocking load method in LoadImageManager checks `url.startsWith("http")`. If true, it opens `new URL(url).openStream()`. Otherwise it opens a FileInputStream on the raw string. The prefix test is loose, and any non-http string is quietly treated as a path. I will route everything through `new URL(url).openStream()` and drop the FileInputStream import. I will also update the class comment so it no longer promises file paths.

This keeps the existing catch of IOException and RuntimeException. A bare path like "/data/…" makes the URL constructor throw MalformedURLException, which is an IOException, so the method returns null and nothing is shown. A string with a scheme such as file: probably still opens through URL's own handler. I still need to check that no caller passes plain file paths, because those will stop rendering. A test should pin down two things: an http URL still decodes to a bitmap, and a bare path or null returns null without throwing.